The base popup window class is hard to read and maintain. It uses bare numbers where named platform constants exist: a plain 0 for the transparent background and 4096 mixed into the system UI flags used for fullscreen popups. It also has redundant casts on view lookups. The public method that closes the popup while bypassing the "can dismiss" guard is called `dismiss2`, which says nothing about what it does. Please make the code self-explanatory and give that method a clear name, without changing how any popup looks or behaves.

The class sets up a focusable, outside-touchable popup. It gives it a background drawable built from the integer 0, inflates a container layout, and looks up the container and close icon with explicit casts. Its overridden `dismiss()` only closes the window when `canDismiss` is true. Otherwise it inspects the stack trace and allows the close only when the immediate caller is `dispatchKeyEvent`, which covers the back key. Both paths call a public helper, `dismiss2()`, which calls `super.dismiss()` directly. Two show methods set the popup non-focusable, show it at the bottom, apply a set of system UI flags, and then restore focus and update. That flag set ends in the literal 4096.

Nothing here is functionally broken. The problem is that the intent is hidden. A reader has to know that 0 as an ARGB colour means fully transparent, and that 4096 is 0x1000, which is `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. Without that, the fullscreen behaviour (bars hidden, swiping reveals them temporarily) cannot be read from the line. The name `dismiss2` gives no hint that it skips the guard, so a caller could easily pick it by mistake or avoid it when it is actually needed.

My plan is to swap each literal for its named equivalent. `Color.TRANSPARENT` has the value 0, and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` has the value 4096, so the background and both uiOptions values stay bit-for-bit identical. I'll import `android.graphics.Color` for this. I'll drop the `(ViewGroup)` and `(ImageView)` casts, because `findViewById` is generic and infers the type from the field. That relies on the project compiling against API 26 or later, which I should confirm in the build config. I'll rename `dismiss2` to `forceDismiss`. The existing comment "Skips the canDismiss guard" then matches the name. I considered keeping the old name as a deprecated delegate. Since this is an internal utility, though, I would rather update the callers than keep two entry points.

The rename touches the delicate stack-trace check, so I need to reason about it carefully. The check reads index 1 of an exception created inside `dismiss()`, which is the caller of `dismiss()` itself. The helper is only called after that check, and its name never appears in the frames being examined. So renaming it cannot change which dismissals are allowed. `forceDismiss()` still calls `super.dismiss()` rather than `this.dismiss()`, so there is no recursion back into the guard. The constructor wires dismiss listeners through the overridden `setOnDismissListener`, and none of that is touched.

Because the method is public, any subclass or caller elsewhere in the app that uses `dismiss2()` will stop compiling. I still need to search the project and update every reference. I also need to check for reflective or string-based uses, which the compiler will not catch. The two show methods share the same flag expression, so I will update both to keep them consistent.

A test should pin down that behaviour is unchanged. With `canDismiss` false, an outside touch or a close-icon click must leave the popup showing, and a back-key event must dismiss it. With `canDismiss` true, `dismiss()` must close it. `forceDismiss()` must close it regardless of `canDismiss`. Checking that the content view's system UI visibility equals the expected combined flags after showing guards the constant swap. Checking that the background colour is transparent guards the background change.